Many view bindings, adapters and activities look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve and the project won't build. All view lookups should use the standard resource class.

Right now `ItemBoxScreenshotBinding.bind` sets `id` to `R.ViewIds.imgRemoveScreenshot` and then to `R.ViewIds.imgScreenshot` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null, so the error can name the missing view. The labeled-block logic is fine. The problem is the resource class it references: Android generates view IDs under the nested `id` class of `R`. The same wrong prefix shows up in other bindings such as `ItemCancelReasonBinding` and `ActivitySplashBinding`, in adapters like `AdapterCancelReason`, and in `ActivitySplash`, including fully qualified ones like `com.gogreencabspassenger.R.ViewIds`. So this is a project-wide rename, and I'll apply it everywhere rather than add some alias class.

I'll keep the lookup order and the `RoundedImageView` typing as they are, so a plain ImageView with that id would still throw ClassCastException. The next step is to search the rest of the project for any remaining `ViewIds` references. A test should check that the project compiles and that binding a layout missing `imgScreenshot` reports that id's resource name.